The splash screen's remote-config startup is hard to read and easy to break. The network check, Firebase setup, fetch settings and fetch chain all go through helpers and fields with unclear short names, and the code reaches into the config client's internal state directly. Any update to the Firebase library is likely to break the splash flow, and nobody can tell at a glance what it does. The splash screen should behave exactly as it does now, but use only the documented Firebase Remote Config API and a clearly named network check.

Today `RemoteConfigTask.doInBackground` gets the Firebase app through `c.b()` and `a()`. It pulls the remote-config object out of a registry field (`d_4.a(l_2.class).c()`) and builds settings by writing `3600L` straight into a builder field `c` of `i_2.b`. It applies the settings with `Tasks.call` on the client's executor field `b`. It also reads `is_developer_mode_enabled` from a preferences object buried inside the fetch handler, and that value is never used. It then chains `continueWithTask` into `k_2.b(configFetch, 0L, ...)` and `onSuccessTask(m.l.d.t.b.a)` before attaching the completion listener. In `onStart`, whether the task runs at all depends on `w_2.N0`. It is unclear what that method checks, though the surrounding code treats it as a connectivity test.

The real problem is coupling. Every step depends on field layouts and helper classes with no stable names, so this code fails as soon as the library's internals move. The completion listener has the same problem on its side: it compares fetched and activated containers, locks the activated cache, and swaps its task by hand.

I'll use the public API in each place. `FirebaseApp.getInstance()` replaces the app lookup. `FirebaseRemoteConfig.getInstance()` replaces the registry lookup. `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(3600L)` is passed to `setConfigSettingsAsync`, keeping the same interval value. `fetch(0L)` replaces the hand-built fetch chain, and it keeps the zero interval that was passed before. I'm keeping fetch and activation separate instead of switching to `fetchAndActivate`. The completion listener already handles activation and then copies the values into `AppConstants.preferences`, so it can just call `activate()`. `fetch` returns `Task<Void>`, which matches the listener's `OnCompleteListener<Void>`. I'll drop the unused developer-mode read. The network check becomes `AppUtils.isNetworkAvailable`, and I still need to confirm it returns the same answer `w_2.N0` did in the offline and metered cases.

There are a few edge cases. `setConfigSettingsAsync` isn't awaited before `fetch`, but since `fetch(0L)` carries its own interval, the ordering shouldn't affect this call. `FirebaseApp.getInstance()` throws if Firebase hasn't been initialised. The application class now imports `FirebaseApp`, so it probably initialises it at startup, but I need to check that it does so before the splash runs. The task also takes its activity from a weak reference once in the constructor, and the completion listener is bound to that activity. I'm not changing that behaviour here.

The change also reaches other code. The listener class passed to `VideoLoader` and to the task constructor is now `SplashStarter` in `app.player`. Its `onCursorExhausted` now constructs the task with two arguments, passing itself as the listener. The config completion listener is `RemoteConfigListener`, which takes a `FirebaseRemoteConfig`. `MainActivity` also moves off the `w_2` helpers onto `AppUtils` for its theme background and colour, and onto Volley's public calls for its request setup.

Tests should confirm several things. When the network is unavailable, `onStart` starts no config task, and `SplashStarter` goes straight to `openNextScreen`. When the network is available, a fetch is issued with a zero interval. On a successful task, `activate()` is called and the keys such as `about_us`, `splash_inter` and `inter_time_second` are copied into `AppConstants.preferences`. On a failed task, the listener's existing failure path should behave as it did before the change.